Music search and download misbehave in several ways. Searching for words with a "?" (for example "moon?") cuts the query short, so the wanted song is not found. A search with no hits still shows the previous results. When the download page gives no download link, the error toast may never appear. A page that has links but no download link is treated as a success. Each case should produce the right result or a clear error.

SearchMusic appends the raw search text to the search URL. A "?" is therefore read as the start of a query string, and "moon?" never reaches the server as typed. I'll encode the text with Uri.encode rather than strip characters, because stripping would change what the user asked for. When results arrive, the lists are cleared, but the adapter is only told if new items are added. A search with no hits then leaves stale rows on screen. Calling notifyDataSetChanged right after clearing fixes this whatever the response holds. The test should check that "moon?" finds "Where Is The Moon?" and that "no such song" leaves the list with a count of 0.

processHTML is called by the JavaScript bridge on its own thread, so Toast.makeText there can fail. I'll post the toast through getActivity().runOnUiThread. The test should call processHTML from a separate thread, join it, then idle the main looper before checking the toast and hasError. The error check only looks for empty HTML. Any non-empty page counts as a download, even a bare "/help" link. I'll also require the page to match ts_create followed by Download, which is probably how a real download link looks; that assumption still needs a look. A help link should then set hasError, while LINK still clears it without queuing a download.